The help screen's menu-underline setup casts every findViewById result to View, although the fields are already View and the cast does nothing. These redundant casts clutter the code and raise lint warnings. They should go, the same as in the other activities, without changing behaviour.

In HelpActivity's setup, each underline view mLine0 through mLine7 is assigned with an explicit (View) cast on findViewById. The result already has a View type, so the cast does nothing and only adds noise and lint warnings. I'll assign the results directly. This also matches the cleanup in WeatherActivity and LegalActivity, where the same underline lines drop their casts.

Casts on the other lookups, such as the HorizontalScrollView one, probably stay as they are. That keeps this a pure cleanup, and removing those may depend on the compile SDK's generic findViewById, which still needs a look. Runtime behaviour stays the same. The menuLines array still holds the eight lines in the same order, and no ClassCastException risk is added or removed for these fields. A test need only confirm that the help screen still builds and that the underline moves correctly between its menu items.